The home page schedule tests still load the old shared fixture "testdata.json", which is being replaced by "example-data.json". Every test class that seeds the data store needs to load the new fixture instead. The month schedule test also exercises exception marking only loosely. It passes a null abnormal config for the file-based query. It does not check that a day whose exception type falls outside the configured set is left unflagged. That case needs to be covered.

Each test's `load()` clears `DataStore` and `PluginRegistry` and loads "testdata.json" plus a page-specific resource. It then signs in user 1. The shared fixture is moving to "example-data.json", so all of these setups switch to the new name. That includes this class and the PC, team, mobile, quota and summary-config tests. The page-specific files stay as they are. I probably need to confirm the ids the tests rely on (1001, 3002, 1003) exist in the new fixture.

In this class, `schedule()` calls `queryScheduleInfoByAttFileBoId` with a null config, which skips the abnormal-config path. I'll pass `SchemaServiceHelper.getInstance().getAbnormalConfig(1L, "A")` instead, so the real lookup is exercised. In `monthSchedule`, the config set moves from 1001 to 1003. I'll keep the by-person result so I can check more than its key set. The expected days (05, 18, 21, 22) stay the same. The new assertion is that "isexception" is false on 2026-11-18, because that day's exception type is not in the config. That pins the rule that only configured exception types count. The multi-bo query keeps its expected single day, 2026-11-05, under the new config. Whether 1003 actually excludes the 18th's type depends on the fixture data, and I still need to check that.